The success handler for the web activity's sync request is hard to read: every access to the fragment and its web manager repeats an explicit cast of the listener's enclosing activity reference. The wanted result is a handler that reads plainly while keeping exactly the same behaviour. Dialogs are dismissed only while the fragment exists, and the sync state is handed to the fragment's plugin and callback only on a zero result code with every link present.

Right now handleSuccess reaches the activity through listener.outer and casts it to NewBaseWebActivity each time it touches baseWebFragment, seven times across the branches. When bean is non-null and the fragment exists, it points DialogUtil at the activity and dismisses dialogs. If bean.getCode() is 0, it checks baseWebFragment, webManager and getCordovaPlugin() for null, then passes the plugin and callback context to TxlFriendActionsCreator.setTxlState. When bean is null, it only dismisses dialogs, and only if the fragment exists. None of that logic needs to change. The noise comes entirely from the repeated casts, and those are only needed if outer is declared with a wider type than NewBaseWebActivity.

I plan to have outer carry the NewBaseWebActivity type directly and drop the casts, rather than adding a local variable in this method that would just hide the cast. The declaration of outer, and wherever the listener is constructed, still needs a look. If outer is not already typed as NewBaseWebActivity, its declaration and any code that assigns it must change too, or this method won't compile. The setContext calls already pass listener.outer uncast, so they are unaffected. A test should fix the behaviour in place. A null bean with a fragment dismisses dialogs, and with no fragment does nothing. A code of 0 with the full chain present calls setTxlState. A nonzero code, or a missing webManager or plugin, skips it.